The home-feed loader in MainActivity is called FooAsync, its state flag is FooAsyncOn, and the shared failure callback on WifiState is foofail(). These are placeholder names. They say nothing about what the code does. The feed dispatch logic is already fragile: three feeds share one list, and the same branch is repeated in four places. Meaningless names make it harder still to read and to keep in step. I want the home-feed task, its flag, the failure callback, and the log messages and comments that mention them renamed to describe their roles, with no change in behaviour.

Right now MainActivity chooses among three feeds that share one ListView, using two flags. FooAsyncOn true with search false means the home feed. Both false means a category feed, which is FetchCat. Anything else means search, which is SearchAsync. The same dispatch appears in the swipe-refresh listener, Retrydata, fetchurl and EndlessScrollListener. The Home group click sets FooAsyncOn to true and starts FooAsync. FetchCat reads the flag to decide whether to scroll to the top and clear the list, and sets it to false after loading. FooAsync does the reverse and sets it to true. The outer catch block in each of the three tasks calls wifiState.foofail(), and WifiState also calls foofail() when it finds no connection.

The problem is only in the names. "Foo" is a placeholder, so a reader has to work out from the comments that FooAsync loads the home feed and that FooAsyncOn means "the list shows the home feed". That matters here, because correctness depends on all four dispatch sites and the two tasks agreeing on what the flag means. foofail() is also misleading, since FetchCat and SearchAsync call it too, and so does WifiState's connectivity check. It is the general callback for a failed load, not something tied to the home feed.

I'll rename the class to HomeAsync, the flag to HomeAsyncOn, and the callback to loadFailed(). I'm keeping the "...AsyncOn" shape so the flag still reads next to the task it tracks. I considered replacing the two booleans with one enum for the current feed. That would remove the fragile four-way dispatch, but it changes the logic. This task should stay a pure rename, so that anyone reviewing it can confirm nothing behaves differently.

The flag is a field of MainActivity and the class is an inner class, so inside this file every reference has to move together. That covers the declaration, the assignments in onGroupClick, FetchCat and the task itself, the comparisons in the dispatch sites and in both tasks' clearing logic, and the construction calls. I'll also update comments and the System.out messages, such as "FooAsyncOn True>>List Cleared" and "Foo Fail Of FooAsync", so that log output and code use the same words. On the WifiState side, both the declaration of foofail() and its own internal call in the no-connection branch need renaming. I should also search the rest of the project for any other callers of foofail(), or other uses of FooAsync, before I finish.

There is one edge case. FooAsyncOn is package-visible, not private, so something else in the package could read it. I need to check for that. Any string-based lookup would not be caught by the compiler, so a text search is worth doing too. Otherwise the compiler will flag any reference I miss, which makes this low risk.

Since behaviour must not change, a test should lock in the dispatch. With the home flag true and search false, a refresh or retry runs the home-feed task. With both false it runs FetchCat. Otherwise it runs SearchAsync. The test should also check that a failure in any of the three tasks, or a missing connection, ends up in the renamed failure callback on the UI thread. It should confirm that switching from category to home still clears the list and resets position to 0.